There are two bugs with detached query views in the console. First, a view is sometimes re-attached while it is not the active view in the details pane. In that case it comes back without its title bar, so when the user selects it later the header is missing. Second, renaming a detached view rebuilds its window title wrongly. The engine name gets dropped and raw pattern text shows instead. For JSCommon views, which have no generic title pattern, the rename can fail outright. The wanted outcome is that a re-attached view always gets its title bar back. A renamed detached window should show the same title format that detaching produces.

In the re-attach path, the code clears ivIsDetached and ivIsIconified. The title bar ivTitle goes back onto the real view at BorderLayout.NORTH, followed by a validate, but only inside the isActive() branch, just before setCurrentJSView. An inactive view is never given its title back. Restoring the title is part of turning the view back into its attached self, so it should happen unconditionally right after the flags are cleared. getView() returns the real view at that point, not the stub. Only the setCurrentJSView call and the iconified refresh handling depend on being active. Those stay inside the branch and reuse the same container.

In the title property-change handler, the detached frame title is built by formatting ivGenericDetachedTitle with just one argument. If the pattern also uses {1}, the engine name is lost from the title. The handler also ignores that ivGenericDetachedTitle is only set by detach() for classes whose name does not start with JSCommon. For those views it is probably still null, and MessageFormat.format would then fail. I want the handler to match what detach() does. With no pattern, the title is the plain view name. Otherwise the pattern gets both the view title and JSEngine.getCurrentEngine().getName(). I should check detach() to confirm the argument order is title then engine name.

Tests should cover several cases. A view detached and re-attached while inactive must still have ivTitle in its north slot when selected. Renaming a detached normal view must give a frame title that contains the engine name. Renaming a detached JSCommon view must give exactly the new name without throwing.